The view renderers, including the bird-on-a-wire one, are written against a view-factory interface name and model accessor names that the project is renaming. They need to follow the new names so the project builds and each question still draws the same picture it does today.

Right now BirdWireRenderer implements LabeledViewFactory. It casts its model to CountPair and reads the total number of birds from getCount(). It then loops i from 1 to count, and the slot whose index equals getHiddenIndex() gets a hidden "?" bird while every other slot shows its number. The interface is being renamed to QuestionViewFactory, and CountPair's accessors are being renamed as well. The total becomes getValue() and the hidden position becomes getCount().

The risky part is that getCount() survives with a different meaning. If I only rename getHiddenIndex() to getCount(), the code still compiles, but it would draw as many birds as the old hidden index. So I'll swap both call sites together rather than rely on the compiler. I'm keeping the loop bounds and the `!=` check the same. As today, a hidden index outside 1..count leaves no "?" slot.

The other renderers (GridRenderer, TextPanelBase, TriStatePanel, SegmentedBarRenderer and the rest) need the same interface rename and accessor updates. A test should build a CountPair with total N and hidden k. It should then check that there are N slots, that only slot k shows "?", and that every other slot shows its index.